There is no test for what happens when a buyer cancels their only order from the order detail screen. After cancelling, the app should return to the order list, show the "暂无订单" empty state, and no longer list the cancelled door. This protects the empty-list path from regressions.

The existing order tests mostly build two orders through helpers such as twoOrders and then pay or inspect them. None of them covers the single-order case where cancelling leaves the list empty. That is where a stale row or a missing empty placeholder would most likely slip through. I want a scenario that starts from a fresh Buyer on the backend, adds one door to the cart, checks out, opens my orders, taps the "橡木实木门" item and cancels it with "取消订单".

The test should pin down three things. First, the detail screen is OrderDetailActivity before cancelling. Second, the app lands back on MyOrderActivity afterwards. Third, that screen shows "暂无订单" and no longer contains the product name. Checking that the text is absent from the screen catches a list that keeps a stale row. I only add a test; if it fails, the refresh after cancelling needs a look.